Several favourites fragments use misleading names. The item-click handler in the bus-stops fragment calls its FavouriteRouteInfo argument "favouriteServiceNoInfo", and the delete callbacks call their first argument "intStationID" even though it holds the favourites data id sent to the delete call. Fields holding a FavouriteServiceAdapter are named "favouriteStopsAdapter". These names mislead readers about what is being deleted or opened. The names should match what the values actually are, with no change in behaviour.

In the bus-stops fragment, the click handler receives a FavouriteRouteInfo but names it favouriteServiceNoInfo. It reads getFromLocationId into the "STATIONID" preference and passes getFromLocation as "stationName". The onPositionClicked callback takes an int called intStationID and sends it straight to the delete endpoint as "favouritesdataid". It is not a station id at all, and that name invites someone to pass a stop id there. The same mismatch shows up in the routes fragment's lambda and in the service and specific-trips fragments. In the service fragment the value is put under "FavouritesDataID" in a map and is passed directly to a local deleteFavouriteData call. Both of those fragments also keep a FavouriteServiceAdapter in a field called favouriteStopsAdapter.

I'm renaming these in place: favouriteRouteInfo for the route argument, favouritesDataId for the callback parameter, and favouriteServiceAdapter for the adapter fields. I'm not changing the interface or the request keys. The "favouritesdataid" and "FavouritesDataID" strings stay exactly as they are, because they are request keys the API and local data layer probably depend on. Parameter names in implementations don't have to match the OnPositionAdapterListener declaration, so only the implementations change. The doc comment in the specific-trips fragment names the parameter, so it gets updated too. Nothing behavioural changes, so existing tests should pass untouched. A useful check is that a delete still posts the row's data id under "favouritesdataid", and that a bus-stop click still stores the from-location id as STATIONID.